Posting from the publish screen has several problems. Tapping publish wipes the saved draft text and pictures even when the post is rejected for empty text or the upload fails. Picking a gallery image overwrites the user's original photo with a compressed copy, and both camera and gallery uploads can ignore the rotation correction. The picture-choice dialog stays open after choosing the camera. A gallery pick that yields no readable path can crash the screen. A failed request gives no feedback. Drafts should survive until a post succeeds, originals should stay untouched, and network errors should be reported.

Right now the `R.id.host_publish` branch of the click handler clears all four draft caches, `host_content`, `host_content_vip`, `host_pic` and `host_pic_vip`, before anything else runs. That includes the empty-text check that shows "请输入内容". So a user who taps publish with no text, or whose request then fails, loses the saved draft. The clearing belongs where the server confirms the post, which is the `code == 1` branch of the response handler. There I clear only the pair that matches the current mode: the vip keys when `is_vip == 1`, the plain keys otherwise. The other mode's draft is then left alone instead of being wiped as a side effect.

The image paths have two related bugs. In the camera branch, the file is written from `bitmap`, although the rotated result `bm` is what should be uploaded. I still need to confirm that `bm` is in scope in that branch and is the rotation-corrected bitmap, as it is in the gallery branch. In the gallery branch, the code rotates `bitmap2` into `bm` but then compresses the unrotated `bitmap2`. Worse, it writes the result to `new File(picturePath)`, the user's own image in their gallery, and replaces it with a quality-80 downscaled copy. I point `small_file` at `file`, the temporary picture file that `creatDirOrFile()` is called to prepare, and compress `bm` into it. Writing to a file the app owns is the clear fix. Writing beside the original under a new name would only add clutter.

The cursor handling assumes a row and a column that may not exist. `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1 when the provider has no DATA column. Any of these currently crashes or hands a null path to `getSmallBitmap_dynamic`. I guard each step, still close the cursor whenever it is non-null, and when no path comes out I cancel the dialog and return. This leaves the screen usable instead of trying to decode a null path. A more complete fix would read the stream from the content URI directly. That is a bigger change, so for now a graceful bail-out is enough.

The picture-choice dialog's camera handler starts the capture activity and sets `flag = false`, but it never dismisses the dialog, so the dialog is still there when the user returns. Adding `dialog.cancel()` there matches what the gallery early return does. I should check that `dialog` in that listener is the chooser dialog and not a progress dialog shared with the upload flow.

The publish request's `onFailure` currently only calls super, so a network failure is silent. I show a toast, "网络异常，请检查网络连接是否正确", using `UIUtils.getContext()` so it works no matter which context the callback runs in. Because the drafts are no longer cleared up front, a failed request now leaves the user's text and pictures in place, ready to retry.

Tests should check several things. The drafts survive an empty-text tap and a failed request. Only the matching vip or non-vip keys are cleared after `code == 1`. The original gallery file's bytes and modification time are unchanged after a pick. The uploaded file reflects the EXIF rotation for both sources. A provider returning a null cursor, an empty cursor, or no DATA column does not crash and closes the dialog. The chooser dialog is gone after the camera is launched.